The app rating dialog currently handles the negative feedback alert result as a plain Unit. That means it cannot tell which action the user chose on that alert, and any choice is treated as the rating flow being dismissed. The dialog's wiring to the view model also feels muddled. The dialog should forward the user's actual choice on the alert, start the store rating prompt itself, and close itself when asked. This lets the rating flow react correctly to what the user picked.

Right now setupView listens on the root nav controller for the "com.daldazo.ui.vehicle.NEGATIVE_FEEDBACK_ALERT" result typed as Unit, and always calls onRatingFlowStartedDialogDismissed. Whatever button the user taps on the alert, the outcome is the same. The thumb buttons call onPositiveRating and onNegativeRating. When showAppRatingPrompt fires, the fragment hands itself to viewModel.startAppRating(this), so the view model drives UI work through a fragment reference. When closeAppRatingDialog fires, the fragment calls back into the view model rather than closing itself. That round trip is odd, and the view model probably cannot dismiss the dialog on its own.

I plan to type the result as AlertAction.Result and pass it to a new onFeedbackAlertResult, so the view model can branch on the action. I'll rename the thumb handlers to onThumbUpPressed and onThumbDownPressed so they describe the UI events. For the prompt, I'll call the showAppRatingPrompt extension from the apprating utils with viewModel::onRatingCompleted as its callback, which keeps the fragment reference out of the view model. Closing becomes a direct dismiss().

The view model needs these new methods, and it should drop or adapt the old ones. I still need to check that the alert actually emits an AlertAction.Result under that key, because a type mismatch would probably mean the listener never fires. Tests should cover that each alert action leads to the expected view model outcome, and that onRatingCompleted then triggers closeAppRatingDialog.